The base navigation class for our screens is written against single-letter types and methods such as m_2, r_2, s_2, b_2, u2(), l(), k(), J0(), s2() and V(). Nobody can tell what navigateUp, hideKeyboard, isCurrentDestination, shareText or getActionBarCompat actually call. It needs to build against the real AndroidX Fragment, Navigation and AppCompat APIs under their public names, and each method should keep its current behaviour. That makes the class readable and lets it keep compiling alongside the sibling classes that are moving to the same APIs.

Today NavigationActivity extends m_2 and calls members whose meaning I can only infer from how they are used. navigateUp gets a controller from NavHostFragment.u2(this) and returns if l() is true. Otherwise it reads the field k (an s_2) and asks it for a b_2 navigator via c(s_2.b(b_2.class)), returning if that navigator's e() is true. As a last resort it calls navController.k(). The other methods follow the same pattern. hideKeyboard reads the field R and J0(). isCurrentDestination reads d().l. shareText calls s2 with a chooser intent. getActionBarCompat casts J0() to b.b.c.m_2 and calls V(). The names are unclear, but the call shapes match the AndroidX Fragment, NavController, NavigatorProvider, ActivityNavigator and AppCompatActivity APIs.

The need is readability and consistency. The sibling NavigationFragment is moving to DialogFragment with the same navigateUp body. ShareSensorsActivity is moving to AppCompatActivity, setSupportActionBar and AppBarConfiguration.Builder. OverviewActivity is switching to androidx.preference and named ButterKnife bindings. Because this class shares those dependencies, leaving it on the short names would probably stop it compiling or leave it as the odd one out. So I map each call to its public counterpart. The superclass becomes androidx.fragment.app.Fragment, which matches the class's use of NavHostFragment.findNavController(this), getView(), getActivity() and startActivity. u2 becomes findNavController. l() becomes popBackStack(). The k field becomes getNavigatorProvider(), and the navigator lookup becomes getNavigator(ActivityNavigator.class) followed by popBackStack(). The final fallback becomes navigateUp(). J0 becomes getActivity(), R becomes getView(), d().l becomes getCurrentDestination().getId(), s2 becomes startActivity, and V() becomes getSupportActionBar() behind an AppCompatActivity instanceof check. The return type becomes androidx.appcompat.app.ActionBar.

I'm deliberately not restructuring anything while renaming. Someone could fold the three navigateUp steps into a single navigateUp() call, or drop the ActivityNavigator cast. But the doc comment says the checks stop at the first one that returns true, and I want the same short-circuit order. The same applies to hideKeyboard's fallback from the fragment's view to the activity's current focus when the view or its window token is null, and to getActionBarCompat returning null when there is no activity or when it isn't an AppCompatActivity. The chooser keeps its null title, so the system default title still appears.

Some details need care. The ActivityNavigator cast does not have to stay explicit, because getNavigator(Class<T>) already returns the requested navigator type. The doc comments still mention navController.k(), J0() and b.b.c.m_2. They should probably be reworded to the new names, or they will mislead readers. I also need to check the other subclasses and callers of NavigationActivity. Any that relied on the old superclass's short member names will need the same renaming, and anything that overrode getActionBarCompat needs the new return type.

For tests, I'd use a Robolectric or instrumented fragment inside a NavHostFragment to pin the navigateUp order. With a back stack entry, popBackStack consumes the call and nothing else runs. With an empty stack, the ActivityNavigator path is tried before navigateUp. isCurrentDestination should return true only when the id matches. getActionBarCompat should return the support action bar in an AppCompatActivity and null in a plain FragmentActivity. shareText should start an ACTION_CHOOSER intent whose wrapped intent is text/plain and carries the given EXTRA_TEXT.